The item picker grid under the category tabs packs four tiles per row, which leaves each item tile cramped and harder to read and tap. Show three items per row instead, so each tile gets more width while category selection and the empty-category message behave as before.

This setup code gives rvMenu a horizontal LinearLayoutManager with a MenuAdapter2 over the categories and gives rvChooseItem a GridLayoutManager with a span count of 4. The selected index comes from HomeActivity.selectedMenuCatGiri, clamped to the category range. Then tvCatNotFound is toggled and categorySelected fires for the chosen category. Four columns make each item cell too narrow, so the fix is to drop the span count to 3. I'm keeping the fixed span count rather than computing it from screen width, because nothing nearby suggests adaptive sizing and the request is a plain column change.

The adapter attached to rvChooseItem is probably set inside categorySelected. If its item layout hard-codes widths meant for four columns, that still needs a look, though match_parent cells should simply stretch. A check should confirm three items per row, a short last row, and that an empty category list still shows tvCatNotFound without crashing.